The application class does not build. It imports Dagger's injector types, the notification helper, the shared-preferences helper, a logger and a database wrapper from a package where they do not exist. The app should start properly again. That means the dependency graph is built, the database is set up, the stored app version ("2.9.12") is written, and the notification channels are created, all using the real Dagger-android, Realm and project utility classes. Until then nothing that depends on the application can run or be tested.

Right now the application class pulls AndroidInjector, DispatchingAndroidInjector, HasActivityInjector, HasServiceInjector, NotificationHelper and AppSharedPref from the `unnamed` package. It also calls `ServerLogger.initLogsHelper` in `initDefault` and `RealmDatabase.getInstance().close()` in `onTerminate`. None of those resolve, so the class cannot compile. The fix is to point the imports at where these types really live. The injector types are in `dagger.android`, the notification helper is in `io.tordavex.notification`, and the preferences helper is in `io.tordavex.util.sharedpreferences`. Logging goes through `ULogsHelper` from `io.tordavex.ulogs`, and the teardown closes Realm directly rather than through a wrapper that does not exist.

A few names stay in `unnamed`, including AppComponent, CoreComponentProvider, RealmConfig and HasSupportFragmentInjector. That fits, because those do exist there. RealmConfig initialises Realm with a default configuration. HasSupportFragmentInjector is an androidx variant that I keep local, since dagger-android-support 2.22.1 still refers to android.support fragments. I need to double-check which Realm accessor matches the default configuration set up by RealmConfig before I rely on it in `onTerminate`. The comment there still applies: that hook only runs in emulated processes.

A Robolectric test should check the startup end to end. The activity injector and core component should be non-null, `Realm.getDefaultInstance()` should succeed, and AppContext should hold the application. The version key should read "2.9.12", and the three notification channels should exist. The test should be guarded with an assumption on the manifest's application class name, because the other areas' screens may not be wired in yet.